In the Nova Poshta city chooser, the search box treats what the user types as a pattern. Typing a character like "(" makes the list go empty, and "." matches any character, so results are wrong. Typed text should be matched literally as a case-insensitive substring, Cyrillic included. Leaving the screen should also stop pending loading work and close any open progress dialog.

The filter builds a Pattern from ".*" plus the raw query plus ".*", with CASE_INSENSITIVE and UNICODE_CASE, and runs matches() against each item name. Because the query goes straight into the regex, metacharacters change its meaning. An unbalanced "(" throws PatternSyntaxException, which leaves filterItems empty. A "." or "+" quietly alters what matches. City names can contain dots, dashes and parentheses, so this is a real problem. Wrapping the query with Pattern.quote keeps the current ".*" substring behaviour and both case flags, and makes every typed character literal. I prefer that to escaping characters by hand. The existing comment needs updating to say the query is now literal. A test should check that "од" still matches "Одеса", that "(" no longer throws or empties the results, and that "." matches only a real dot.

Separately, onDestroy only calls super. The activity holds mCompositeSubscription and an mProgressDialog. If the activity is destroyed during a load, subscriptions can probably still deliver results, and the dialog can leak its window. I'll unsubscribe the composite, then dismiss the dialog if it is non-null, before calling super.